The doorbell setting provider does not compile against the current setting-manager and device-storage APIs. Waking a battery doorbell, which the home page requests, goes through a SettingManagerContext loading helper that no longer fits. The voice-message toggle also builds its request with outdated field names. The provider should build cleanly again, wake the doorbell through the device storage layer, and send the voice message on/off state correctly.

Right now the wake-up entry point hands all its arguments to SettingManagerContext.startLoading, and that helper doesn't match what the rest of the module now expects. Its only caller is the home page's wake-up request, so I can inline the behaviour rather than rebuild a shared helper. I call callback.onLoading() first. Then I run TPDeviceInfoStorageContext.wakeup(devID, channelId, channelType) through RequestExecutor.executeSingleRequestWithScope, using the same scope and tag, and pass the response to callback.onResponse. That means importing TPDeviceInfoStorageContext. No onError path is wired, so any failure handling depends on what executeSingleRequestWithScope does by default, and I should probably check that before relying on it. A comment at the call site will record that this wakes the battery doorbell.

The voice-message setter builds a DoorBellRingBean with voiceMessageBean and a VoiceMessageBean with status. Those parameter names need to become voiceMessage and enabled. The value stays the "on"/"off" string, and the request still goes through launchDevRequestDefaults. Other view models and fragments are being moved to the renamed SettingManagerContext accessors at the same time. A test should check that wakeup is called with the given IDs, that onLoading fires before onResponse, and that the serialized ring request carries the expected voice message state.